ChannelUtils.getDeviceId currently returns a generated per-install UUID, but the vendor's services identify an install by its store channel. The device id it reports should be the build's channel (R.string.app_channel), so those services receive the value they expect.

Right now getDeviceId builds a DeviceUuidFactory and returns getUuidString, so it hands back an install UUID. That matches what the class doc says callers send alongside the channel. The browser bridge already sends a separate UUID under keyUuid by constructing DeviceUuidFactory itself, and puts the application's device id under keyChannel. So the id that reaches the vendor should be the channel. I make getDeviceId delegate to getChannel rather than read the string resource a second time, so there is one source for the value. I also update the class doc and getDeviceId's own comment to say the device id is the channel.

With that, ChannelUtils no longer needs the DeviceUuidFactory import, and I drop it. Any caller that actually wants a per-install UUID has to use DeviceUuidFactory directly. The application's getAppDeviceId path probably goes through this method; I still need to check that. There are no null or empty guards: whatever app_channel holds is returned as-is. A test should check that getDeviceId equals getChannel for the same context, and that isRestrictedChannel still decides by the channel.